The R glossary fragment, like its sibling glossary fragments, is written against names that are unclear and don't match the support library: the superclass android.support.v4.b.m, a view-creation method called a, and helpers g() and h(). It should use the standard support Fragment API, so it builds against the library and the framework actually calls its view-creation code. Then the list, title and banner ad appear when the section opens.

Today RTermsFragment extends android.support.v4.b.m and marks a(LayoutInflater, ViewGroup, Bundle) with @Override. It calls g() wherever it needs the activity: for MobileAds.initialize, the TopicAdapter and setTitle. It calls h() to read R.string.bannerid. These names are unclear and probably don't resolve against the support library the project compiles against. Even if they did, a method named a would never be called as the fragment's view hook. So I am switching to android.support.v4.app.Fragment, onCreateView, getActivity() and getResources(). There is no way in Java to alias the old names, and adding local wrappers would only keep the confusing names alive. The body stays the same: the rootView guard still builds the view, list and adapter once, while setTitle(R.string.r) and loadAds() still run on every call.

getActivity() can return null outside attachment, but onCreateView runs while the fragment is attached, so that is fine here. loadAds still depends on rootView being set first, and the order keeps that. The M, N, O, P and Q TermsFragment classes need the same conversion. The hosting activity and its fragment transactions probably need a look too. A test should check that creating the fragment sets the R title and fills the list with nine entries. It should also check that a second onCreateView call returns the same cached view.